The rider app's client for the dynamic service area endpoint returns data the app can't use to make decisions. The wanted result is a response of named boundaries, each with its polygon coordinates, its id and the travel rules that link it to other areas, and able to say whether a given map point falls inside it. This matters because the rider flow needs to know which zone a pickup or drop-off lies in.

Today `client.getDynamicServiceAreas(false)` comes back as something callers can't easily query for "which area is this location in". I want `DynamicServiceAreaResponse` to expose a `boundaries` list of `DynamicServiceAreaBoundary` objects. Each boundary keeps its id, its coordinates as `LatLng` points and its travel rules, and each travel rule carries connected location ids. The containment check belongs on the boundary itself as `containsPoint(LatLng)`, so every caller uses the same test and none has to re-run a polygon check on raw numbers. A point-in-polygon test such as ray casting over the coordinates is probably enough, and it avoids pulling a geometry library into the model. Points exactly on an edge and polygons given with or without a closing vertex still need a look.

Parsing the server payload into these models, and the test fixture that serves the area data, probably have to change together. The test should pin down that order is kept, so the first boundary is "inner-west". It should check that the first coordinate parses to (-33.83, 151.05) and that the first rule's first connected id is the string "2". It should check that a point near (-33.858, 151.099) is inside inner-west, while (-33.86, 151.21) is outside inner-west but inside the second boundary.